Each activity currently declares its log tag constant under a different numbered name. LoginActivity uses TAG18, WithdrawalMessageActivity uses TAG21, AppExitConfirmationActivity uses TAG3, and others follow the same pattern. The numbers carry no meaning. They make the classes look inconsistent and make it awkward to copy logging code from one activity to another or to search for how logging is set up. The constant should have one conventional name in every activity. The log output must stay the same: each class still tags its messages with its own simple class name.

In LoginActivity the log tag is a package-private static final String named TAG18, set to LoginActivity.class.getSimpleName(). Every AppLogger.logVerbose call passes it. That covers attemptLogin, checkValidation, validateId, validatePassword, startLoginTask, getLayoutResId, getCustomActionBarLayoutResId and onCreate. The other activities follow the same pattern with their own numbers: TAG21 in WithdrawalMessageActivity, TAG20 in PromotionConfirmActivity, TAG3 and TAG2 in the two exit-confirmation activities, TAG7, TAG4 and TAG19 elsewhere. The numeric suffix does nothing. The value always comes from getSimpleName, so nothing in the logs depends on the field's name.

The cause is only naming. It looks as if each class once picked a unique identifier, as though the constants shared one namespace. They don't. Each is a static field of its own class, so a plain TAG in every activity cannot collide. I'll rename every one to TAG and update every reference in each file.

I could move a single TAG into BaseActivity or BackgroundTaskActivity, computed from getClass().getSimpleName(). That would remove the duplication, but it has a catch. An instance-derived tag can't be used from static contexts, and it reports the runtime subclass rather than the declaring class. The current fields are static and class-bound, and I want to keep that. I also don't want to change any class's structure in what should be a rename. The visibility of each field stays as it is. LoginActivity's field remains package-private, and the ones declared private, like in AppExitConfirmationActivity and LoginTermsActivity, remain private.

One edge case is hiding. If a base class already declares a field called TAG, each subclass's own static TAG will hide it inside that subclass. Every call inside the activity still gets the subclass's value, which is what I want. Code that reads TAG through a base-class reference would see the base value, though. That probably matters little, but I should check whether BaseActivity or BackgroundTaskActivity declares a TAG. The second edge case is outside references. TAG18 is package-private, so something in the same package could be reading LoginActivity.TAG18, for example a click listener or LoginTask logging with the activity's tag. Any such use must be renamed too or the build breaks. I'll search the whole project for each old numbered name, TAG2 through TAG21, before I consider this done. The private ones can't be referenced from outside, so only the package-private ones need that search.

The log message strings stay byte-for-byte the same. These include "attemptLogin START", "isIdValid", "onLogin END" and "onWebViewAction END BlockDefaultAction: " with its appended flag. So anyone filtering logcat by class name sees no difference. The rename has to be complete inside each file. A single leftover reference to an old name will fail compilation, which at least makes a miss obvious.

For tests there is almost no behavior to check. The meaningful check is that the project compiles with no lingering old names. A small test could also confirm that each activity's TAG equals its simple class name, for example that LoginActivity.TAG is "LoginActivity". That pins down the one property the rename must preserve.